Any "&" in the MDF-e XML text, such as an issuer or contractor name like "TRANSPORTES & CIA LTDA", comes out as a bare "&", which makes the document malformed. Only the QR code inside CDATA should carry a literal "&". All other text must stay properly escaped so the XML parses and signs correctly.

After marshalling, the builder applies a chain of string replaces. These drop standalone and the xmldsig namespace and wrap qrCodMDFe in CDATA. The last one deletes every "amp;" in the document. The aim was to undo the escaping of the QR code's query-string "&" once it sits inside CDATA. Because it acts on the whole document, it also turns "&amp;" in xNome or any other field into a bare "&", and that is not well-formed. It would also corrupt any text that happens to contain "amp;".

I'll narrow the replace to "&amp;tpAmb=" → "&tpAmb=". The QR code URL's only ampersand is probably the one before tpAmb, and other elements are unlikely to contain that sequence. Escaping the CDATA differently or post-processing the DOM would be heavier. I'll update the comment to match.

A test should build a manifest with a name like "TRANSPORTES & CIA LTDA". It should check that the XML parses and that xNome reads back intact. It should also check that the output contains the CDATA QR code ending in "&tpAmb=2".